The video feed's playback controller is hard to read and to change. Its coroutine scope is built from unclear single-letter helpers. Its position-change callback is an opaque handler type. The adapter lookups it relies on go through cryptic members. Please rewrite it against readable, standard APIs so the feed adapter can wire it up directly. Behaviour must stay the same: a detached item resets the playing position only when it is the item currently tracked as playing.

Right now VideoPlaybackController builds its scope from unclearly named factory and dispatcher calls. It exposes positionChangedCallback as an ActionHandler. In onItemDetached it reads the adapter's items through adapter.b and resolves the item's position with adapter.m. The logic itself is sound. It ignores NO_POSITION and checks the index against itemCount before reading. It casts to VideoFeedItem and compares the resolved position, not the raw detached index, with pagerPosition. Only on a match does it call updatePosition(NO_POSITION). The problem is readability and wiring, not behaviour.

I'll build the scope as CoroutineScope(Dispatchers.Main + SupervisorJob()). That gives main-thread work where one failing child doesn't cancel the others. I'm assuming that is what the old pair meant. I'll type the callback as a plain ((Int, Int) -> Unit)?. That lets the adapter assign a lambda that clears localIsNeedPlay on the previous item, with no wrapper class in between. In onItemDetached I'll switch to adapter.data and adapter.getItemPosition and update the comments to match. The bounds check must stay before the indexed read.

Other files change with this. The adapter now owns a public VideoPlaybackController as playbackTracker, which ScrollPlayTask reads. VideoFeedsController moves to VideoFeedItem and the localIsNeedPlay property. The remaining ActionHandler users and updatePosition's call into the callback still need a look.

A test should pin down three things. Detaching the tracked item resets the position to NO_POSITION. Detaching any other item, or an out-of-range or NO_POSITION index, leaves it unchanged. The callback receives the previous position when the position moves.